The dashboard fragment keeps its ButterKnife-bound views after its view is destroyed. When a dashboard-update or tracker-data event arrives while the fragment has no view, for example after navigating away, the driver-info refresh runs against stale or missing views and can crash or leak the old view hierarchy. Bound views should be released with the view, and late events should be ignored safely.

Right now onCreateView calls ButterKnife.bind(this, view) and throws the result away, and onDestroyView only calls super. So the @BindView fields such as mDriverInfoTv and totalRevenueTv keep pointing at the old view tree after the fragment's view is gone. That holds the old views in memory. The onEvent handler reacts to UpdateDashboard and TrackerData and calls updateDriverInfo whenever getChauffeur() is non-null, even when the fragment no longer has a live view. The fragment probably stays registered for events past onDestroyView, so those late calls are the risk.

I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView before super. That nulls the bound fields when the view goes away. Once the fields are null, onEvent has to check for that, so I'll also require mDriverInfoTv to be non-null before calling updateDriverInfo. I use it as the sign that views are bound. Other methods that touch bound views after destruction still need a look. A test should send UpdateDashboard after the view is destroyed and expect no crash, and check that the bound fields are null afterwards.